Page actions such as reload or stop can be offered when the active tab has no page to act on. The browser chrome should offer page actions only when the current tab has a page, so users are not shown controls that do nothing or misbehave.

Right now BottomNavigationBar tracks only the private state of the current tab (privateTab and selected) and has no idea whether the active tab holds a page that actions can apply to. The activity knows this when the active tab changes, so I want it to push that fact into each piece of chrome. That is better than having each view query the tab on its own. The same setPageActionsEnabled entry point goes on ActionBar and OperaMenu too, and OperaMenu disables menu_refresh through it. OmniBar gets an actionsEnabled field for its reload/stop button.

In this class I only store the flag for now. Its default is false, so until the activity calls the setter, page actions count as disabled. I still need to check that the activity calls it on every tab switch, including the first one. Whatever bottom-bar buttons should react to the flag still need a look. A test should confirm that switching to a tab without a page turns actions off and that switching back turns them on.